WithdrawalOverlay's serialization table is written against short, unclear names (q2.a_2, t2.b_2) instead of the kotlinx.serialization API. Readers cannot tell what each entry is, and it no longer matches sibling catalog classes. Express it in real kotlinx.serialization types, with the same positional behavior.

WithdrawalOverlay keeps a positional childSerializers array. Index 0 is null because version is a plain int. Index 1 serializes withdrawn as a list of WithdrawalEntry. Right now the array is typed as q2.a_2[] and the list entry is built as new t2.b_2(WithdrawalEntrySerializer.INSTANCE, 0). That only makes sense if you already know t2.b_2 is a list serializer and the trailing 0 is noise. The sibling classes are moving to readable names: CatalogEnvelope, TakedownsResponse, and WithdrawalEntrySerializer itself, which now implements GeneratedSerializer. So this file should follow suit.

I'll type the array as KSerializer[] and build the entry with BuiltinSerializersKt.ListSerializer(WithdrawalEntrySerializer.INSTANCE). That is the public builtins factory, so I avoid constructing an internal list class directly. The null at index 0 and the element order stay unchanged, so the existing doc comment still holds. I'll add the two imports.

Whatever code reads childSerializers, probably this class's generated serializer, expects the old array type. It still needs a look so it agrees with KSerializer[]. A test should round-trip an overlay through JSON and check that withdrawn entries, including a default reason, come back intact.